The room discussion component is a class named `xh`. That name says nothing about what it does. Every presenter that takes it as a dependency, including the tab bar presenter, is hard to read because of it. It should carry a descriptive name that reflects its role as the room chat module.

Today `TabBarViewPresenter` imports `xh`, stores it in the `listenerHub` field, and takes it as a constructor parameter next to `dj` and `NoticeModule`. The class's own doc comment says what it is: the room discussion component. It forwards the room's IM messages, except consultation, to `yh` listeners. It sends discussion text and resends a failed message once the user confirms. The name `xh` hides all of that, so I'm renaming the class to `RoomChatModule` and keeping its behaviour exactly as it is. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every place that refers to the class. That covers this presenter's import, field and constructor. It also covers the component list in `eh`, the `getComponent(ComponentType.RoomChat)` cast in `EduActivity`, `SlidePresenter2` and `DiscussPresenterImpl`. I'll keep field names such as `listenerHub` as they are, so the change stays a pure type rename. The real check is that the project compiles. A search should then turn up no remaining references to `xh`.